The view-binding classes, including the one for the user profile details screen, look up each child view through a helper called `ViewBindings.a`. It takes the ID first and the parent view second. The name says nothing about what the call does, and the argument order is the reverse of what readers expect. That makes these long nested bind methods hard to review or compare with the other binding classes. I want every lookup to read clearly, with the parent first and the ID second. Binding behaviour must stay exactly as it is now.

Right now the bind method in `FragmentUserProfileDetailsBinding` walks a deep chain of nested checks. Before each lookup it sets `id` to the next resource ID. It then calls `ViewBindings.a` with that same ID written out again (not the `id` variable) and `view`, and casts the result to the expected type: `ImageView`, `ConstraintLayout`, `TextView`, `MaterialButton`, `ProgressBar`, `RecyclerView` or `Toolbar`. Each result must be non-null before the next step runs, so when a check fails, `id` still names the first missing view for the error at the end. The root is cast to `ConstraintLayout` only after every check passes.

The problem is purely readability. The name `a` is opaque, and the ID-first argument order is backwards compared with the usual "find a child of this parent by ID" form. Other binding classes have the same issue. `FragmentUserBusinessProfileEditBinding`, `ActivityCustomerTransactionDetailExpandedBinding` and `BottomSheetSaldoLimitsBinding` all call `ViewBindings.a` the same way, and so probably do more. I want one consistent, self-describing call everywhere, so I'm switching every site to `ViewBindings.findChildViewById(parent, id)`.

I could leave `a` in place and only add comments, or wrap it in a local helper inside each binding. Comments don't fix the call sites, and a per-class wrapper would spread a new indirection across many generated-style files. A single helper with a clear name and parent-first order keeps each call a one-for-one swap: rename the method and exchange the two arguments. Nothing else in the method changes. The nesting, the `id` bookkeeping and the casts stay as they are.

The main hazard is the argument swap. The parameters are a `View` and an `int`, so the compiler rejects any site where I forget to reorder. I still need to check every site by hand, because an ID literal can drift between the `id =` assignment and the call. The `R.id_2.title` lookup is the one symbolic ID in this file and needs the same treatment. The two `RecyclerView` lookups matter most. Only `recyclerView`, from 2131364948, is stored, while `otherRecyclerView`, from 2131364912, is only checked. If I exchanged those IDs while rewriting, the field would quietly point at the other list. The `Toolbar` cast still throws `ClassCastException` on a type mismatch instead of the missing-view error, and that stays true.

Beyond this file, the other binding classes need the same rewrite, and I should search the whole project for any remaining `ViewBindings.a` callers. I also have to confirm that `ViewBindings` actually provides `findChildViewById` with a `(View, int)` signature and the same lookup semantics as `a`. That needs a look before I rely on it. If it doesn't exist or behaves differently, bind results could change.

A test should confirm that binding is unchanged. Inflating the full profile-details layout should bind without error. Removing any single required view, including ones that are checked but not stored such as `firstInnerLayout` or `titleText`, should throw with that view's ID name. Removing two views should report the one checked first. The `recyclerView` field should reference the view with ID 2131364948. Replacing the toolbar with a view of another type should still throw `ClassCastException`. Running the same checks against one of the other changed bindings would show the rename was applied consistently.